The split-screen settings test in NvrSplitSettingsTest asserts that CH2's player reports querySucceed after the day's record query. That no longer matches the fixture data: CH1, next to the selected CH2 ("Loading bay"), is the channel with records today. The test should check the channel that actually has records, so it stops failing for the wrong reason.

Right now the test collects the playback views and expects four of them. It then gets NvrViewModel from the current activity and asserts that the entry for "CH2" in getMulPlayObserver() has getQuerySucceed() equal to TRUE. The comment next to it says CH2 has a record today. That premise seems wrong for the current setup. CH2 is the selected channel ("Loading bay"), and the channel with records today is probably CH1, beside it. So the assertion points at the wrong key.

I'll change the key to "CH1" and rewrite the comment so it says why CH1 is the one expected to have started. The four-view count and the later click on "Live" stay as they are. I'm not touching the production code, because the change is only about what the fixture holds. I still need to confirm in the test's record setup that CH1, not CH2, is the one given records for today. I also need to confirm that get("CH1") returns a non-null observer, so the test fails on the assertion and not on a null pointer.